Our Compose screen entry points are inconsistent. Some take the view model as `model`, and call sites pass named arguments to `LifecycleFixedBackHandler` and `NavigationAction.Back` under names that no longer match the declared parameters. The child profile screen builds `ChildProfileIntent.DatePickerChosen` with a stale argument name too. I want the screens to use one parameter name for the view model and to call these APIs with their real parameter names, so the module compiles again and reads uniformly.

In `ChildProfileScreenContent` the view model arrives as `model` and is referenced that way in the back lambda, the lifecycle callback that sends `ScreenShown` on `RESUMED`, and the `onIntent` lambda. The back handler is called with `onBackClick =` and the date intent with `timeInMills =`. The sibling screens use the same `model` naming, and MyChildren has its own argument-name mismatches. MyChildren passes `onBackPressedCallback =` to the back handler and `action =` to `NavigationAction.Back`, whose declared field is `onBackClick`. So I'm aligning every call on the current names: `onBack` for `LifecycleFixedBackHandler`, `onBackClick` for `Back`, and `milliseconds` for `DatePickerChosen`.

I'm renaming the parameter to `viewModel` rather than keeping `model`, because "model" is ambiguous next to view-state and intent types. The rename changes no behaviour. The `remember` keys still track the same instance, and `onIntent`/`onDateSelected` stay remembered without keys. Callers that pass the argument by name (`model =`) probably need updating, so I'll grep the navigation and host code. MyChildren also moves from raw `Lifecycle.Event.ON_RESUME` with a `Resume` intent to our `LifecycleState.RESUMED` and `ScreenShown`, matching ChildProfile. `NavigationAction.Back` and `Close` get single-argument constructors so existing one-argument call sites keep working. Compilation is the main check. A test could confirm that resuming dispatches `ScreenShown` and that a selected date reaches the view model with its millisecond value unchanged.